The content URI trigger limit check counts only the work items of the continuation being enqueued. Work from parent continuations that are not enqueued yet, and will be enqueued with it, is left out. This lets a chain exceed the limit on content-URI-triggered workers undetected. Parent continuations that have not been enqueued should count toward the limit too.

Today enforceContentUriTriggerLimit seeds a queue with the given WorkContinuationImpl, pops entries, and counts each work item that uses content URI triggers. Nothing is ever pushed onto the queue inside the loop, so the walk is really a single-element pass. A continuation built with then() or combine() can have parents that are not enqueued yet and will be enqueued together with it. Their trigger workers are missed, so the count can be too low and the limit check can wrongly pass.

The fix is to push each current continuation's parents onto the queue, skipping those where isEnqueued is true. Those are probably already persisted and may be covered by the database count the function does afterwards; that is worth confirming. Skipping them also avoids counting them twice. Parents can be null, so I guard that case. The existing comment says nothing is pushed and must be rewritten. A diamond-shaped graph could visit a shared unenqueued parent twice and over-count it, and I still need to check whether that matters. A test should build a not-yet-enqueued parent chain whose content-URI workers push the total over the limit and expect the check to reject it. A second test should confirm that already-enqueued parents are not counted by the walk.